The questionnaire module passes bare magic numbers around. The list mode is 1 for published and 2 for drafts, 6 is the submit switch code, and 8/16/12/24 are question types. Readers have to rely on comments to know what each number means. Named values should be used everywhere instead, so the meaning is explicit and the values cannot drift apart.

In QnListFragment the adapter's mode is set with raw integers. After loading results it calls changeData(dataList, 1), and in onResume, when it re-reads drafts through QnDbUtil.qnQuery, it calls changeData(dataList, 2). The comment explains that 1 means published and 2 means drafts. QnListAdapter checks _type == 1 to pick which tabs to show. QuestionNaireActivity builds fragments with newInstance(1) and newInstance(2) and compares get_Type() == 1. These literals have to agree across files, and nothing ties them together.

I am giving QnListFragment public constants, TYPE_ISSUE and TYPE_UNRELEASE, because the fragment owns the mode. The adapter and the activity will reference them rather than defining their own copies. The values themselves stay 1 and 2, so behaviour does not change. The same cleanup covers TYPE_SUBMIT and the QT_* question types in QuestionNaireFun. A test should confirm that the published list still shows the join and result tabs and that drafts still refresh on resume.